Paying from the pay sheet opens the provider's page in an in-app web view, but that page cannot hand off to the payment app. When it asks to open an app through an intent link, nothing opens. When it sends the user back to our own site after paying, the page stays open, so the user has to close it by hand before the sheet checks whether they have paid. The pay page should open the app it names and close by itself on return, so the sheet can go straight to its paid check. The ePay path should be covered end to end.

Today PayWebDialog inflates its binding, wires up the view model and lets the binding load the pay URL that PaySheet stored. It sets no client of its own on the web view. An intent link from the provider's page is therefore treated as an ordinary navigation, and no payment app is started. A return to our own site is also just another page load, so nothing tells the dialog it is finished. The current test hides this. It taps MoMo, then calls `state.markPaid` and dismisses `PayWebDialog` itself before pressing the pay button again. No real user can take that step.

I want the dialog to rely on the pay client in our custom UI package. I'll configure the web view settings and install a `CustomWebViewPayClient` built with the context and the dialog, and make the dialog an `OnWebViewImpl`. When the client reports the return to our site through `onPageStart`, the dialog calls `dismissAllowingStateLoss`. That puts PaySheet back in front, and its paid check runs as it already does. The other callbacks stay empty. I could have PaySheet watch the URL or poll for the payment state instead. But the page redirect is the signal the provider actually gives, and the client already sits at the point where URLs are decided. I use `dismissAllowingStateLoss` because the redirect can arrive while state is being saved. I still need to confirm that the client raises `onPageStart` only for the return to our own site and not for every page start. Otherwise the dialog would close as soon as the pay page began loading.

For the intent link, the client should convert it into a real intent for the package it names, with the data rebuilt from the intent's scheme. I need to check that it reports the URL as handled so the web view does not try to load it.

The test moves to ePay. It taps `btnEPAY` and expects the stored payment's `pg` to be "EPAYMOMO" with state "READY", and the web view to have loaded `payUrl`. It then calls the shadow web view client's `shouldOverrideUrlLoading` with an intent link carrying the pay id, scheme momo and package `com.mservice.momotransfer`. It asserts the call returns true and that the next started activity has that package and the data `momo://pay?id=` plus the pay id. After `markPaid`, it feeds a return URL for that pay id and expects the dialog to disappear by itself. Then it presses `btnPayTop` and expects the success status and use state "1" as before. The test name changes from Momo to Epay to match.

I'm also replacing the bare `performClick` calls in this class with `tap(...)`, a helper that belongs in `AppTest`. I still need to check whether it exists there or has to be added. A click on a view the user couldn't actually reach should fail the test rather than pass quietly, and I need to confirm the helper enforces that. The same goes for `screen(name)`, which should probably return the visible text of the current screen so the test can assert what the user sees.

With those helpers I can add checks I'm missing. The QR dialog should show the refresh label and the cash payment type beside the countdown. The pay sheet should show the amount label along with "MoMo" and "ePay". The history sheet should show its call and find-way actions. The QR refresh and month-navigation flows stay as they are apart from the switch to tapping and the added screen checks.